Several Compose screen files import core UI types such as TextStyle, Painter, Density, LayoutDirection and Modifier from short, project-local package names. They should use the real androidx.compose.ui types, so that these screens line up with the actual Compose library and build against it consistently.

In this file, five core types come from two-character packages: TextStyle from S0, Painter from A0, Density and LayoutDirection from f1, and Modifier from s0. Other imports already point at androidx.compose.runtime, such as Applier and ComposerImpl, so the file mixes real Compose packages with these opaque ones. The aim is for the basic UI types to resolve to androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.text and androidx.compose.ui.unit across all affected screens. Other screens have the same problem under different local names, such as text, ui, units and painter.

I am swapping only the import lines and keeping the simple names the same, so the code that uses them should not need edits. I am leaving helper imports alone for now, including M0, T, C, h0 and t2, because their real counterparts are unclear. The other files that also depend on these local packages still need a look. The build should compile this file, and signature checks should confirm that Modifier and TextStyle parameters match what the called composables expect.